The timeline state builder has fallen out of step with the player and media APIs it depends on. The ad marker type it reads is now AdCuePoint, not TimeMarker, and its fields are exposed through getters. The player controller no longer offers the position and duration calls the builder uses. The position tracking callback has been renamed, and the range objects are read through accessors now. As a result the builder no longer compiles. It needs to work against the current APIs while producing exactly the same timeline, with the same ad break ranges, skippability and absolute positions for recordings.

The builder reads position and duration from the PlayerController, which it gets by casting timeSource. It then builds UiPlayerAdBreaksInfo in one of two ways. For anything that is not a RecordingPlayerData, it walks the segments and turns each unplayed marker into a zero-length LongRange at that marker's position. Those ranges are always wrapped as SkippableRanges. For recordings, it reports the absolute position (positionMs plus recordingStartTimeMs) to the callbacks. It then shifts each ad break range from segmentInfo back by the recording start, so the ranges are relative to the recording. Those ranges are wrapped as skippable or unskippable depending on segmentInfo.skippable.

The cause is purely outside this file. The marker type has become media.AdCuePoint with getPlayed() and getPositionMs(). The controller now exposes getCurrentPosition(), and duration now lives on getPlayer().getDurationMs(). The callbacks object names its tracker field handler instead of positionTracker. The range's start and end are read through getFirst() and getLast() rather than the bare a and b fields. I am adapting every call site to these names and leaving the logic alone. I could add compatibility shims on the old types so this file would not have to change. That would only keep two names alive for the same thing, so I am following the new API directly. I do need to confirm that getPlayer().getDurationMs() returns the same value the old getDurationMs() did, and that getCurrentPosition() is still in milliseconds. If either one were in another unit, the recording offset arithmetic would be silently wrong.

The edge cases stay as they are. Played markers are still skipped. The zero-length ranges still use the same position for both start and end. Subtracting the recording start still assumes segmentInfo is non-null for recordings. Any other callers of the old controller methods or of the positionTracker field probably need the same renames, and I should search for them.

Tests should pin down three things. For non-recordings, the unplayed cue points at given positions should yield matching zero-length skippable ranges, with played ones left out. For recordings with a start of 1000000 ms and a break at 1060000..1120000, the result should be 60000..120000. The skippable flag should choose between the skippable and unskippable wrappers. A position of 30000 ms should be reported to the handler as 1030000.